The purchase status panel builds its row and icon modifiers through helpers with unclear names (`zzcn.AudioAttributesCompatParcelizer`, `zzcc.IconCompatParcelizer`, `zzcn.RemoteActionCompatParcelizer`). The code gives no sign of what they do, so it is hard to tell that the row fills the available width, gets vertical padding, and that the icon is sized from the design tokens. The sizing and padding steps should read as plain full-width, padding and size operations, as other screens are being changed to do. The rendered layout and click behaviour must stay exactly as they are.

The panel's composable builds four modifiers. `baseModifier` comes from `zzcn.AudioAttributesCompatParcelizer(modifier)`. `rowModifier` wraps the clickable base in `zzcc.IconCompatParcelizer(..., 0.0f, verticalPadding, 1)`. `iconModifier` comes from the two-argument `zzcn.RemoteActionCompatParcelizer(Modifier.Companion, iconSize)`. The comments in this area explain the dirty bits for the tap handler but nothing about sizing. The usage is what I rely on: the single-argument call on a caller's modifier works as a full-width fill, the padding-shaped call takes horizontal and vertical values plus a trailing flag, and the two-argument call takes a dimension. That is why a reader cannot see the layout intent.

For the full-width step I plan to call Compose's own `SizeKt.fillMaxWidth(modifier, 1.0F)` directly and import `androidx.compose.foundation.layout.SizeKt`. The fraction 1.0F is the explicit form of the default. For padding and size I plan to go through `ComposeBridges`, which this package already uses (for example `ComposeBridges.set`), and add `padding` and `size` entry points there. The other option is to inline the Compose calls everywhere. But the padding call passes a trailing defaults flag (the `1`), which the existing helper also takes. Keeping that calling shape behind a single bridge means the mask and argument order carry over unchanged and I do not have to re-derive them at each call site. The same swap is going on in the request form screens, the composable block and the header column, so one shared bridge keeps them consistent.

Edge cases: I pass exactly the same arguments as today. That includes 0.0f horizontal, `DesignTokens.current().verticalPadding`, and the flag value 1, so the meaning of the mask has to match inside the new bridge. I am leaving `textModifier`, the single-argument `zzcn.RemoteActionCompatParcelizer(Modifier.Companion)`, as it is, because its meaning is less clear and it is out of scope. The click chain with `ClickableHandler` keeps its order: fill width first, then clickable, then padding. Reordering would change both the hit area and where the padding applies.

A test should pin down that the panel still spans the full width of its parent and has the same vertical padding. It should also check that the status icon measures `iconSize` on both axes and that a tap anywhere in the row still fires the callback. A screenshot or semantics-bounds comparison against the current build would catch any shift in padding or size.